Copying a rectangle from a Lao 5250 screen fails or gives wrong text in some cases. If the selection was dragged upward (row1 below row2), or it reaches the last column of the screen, the copy can read past the end of a row's data. Copying should work for any selection direction and right up to the screen edge.

Right now copyRect calls refreshLaoPlane(row1, row2) before it branches, on the assumption that row1 <= row2. When the selection runs bottom to top, the range is inverted, and the rows being copied are probably not refreshed at all. I pass the min and max of the two rows so the plane is rebuilt across the whole span no matter which way the user dragged. I leave the rest of the method's row handling alone.

The column edge has two faults. The table-copy width calls GetNormalCursorCol(col2+1, i), and when col2 is the last column that asks for a column past the row. When col2 >= Columns I use Columns + 1 as the end position and skip the lookup. The copy loop walks LaoPlane while the value is <= col2. On the last row, or when every remaining cell qualifies, nothing stops it at the row's end, so it can run into the next row or past the array. I add a guard that keeps startpos below (i + 1) * Columns. Tests should cover an inverted row range, a selection ending at col2 == Columns - 1 in both table and plain modes, and a copy that includes the bottom row.